The copy dialog's click handler must keep putting the selected text on the clipboard after the crypto helper class is cut down to just a mode guard and two small string helpers. The class no longer offers the character-table decoding the handler needs to resolve the clipboard service.

Today onClick reads the first value from objArray as an Integer. It XORs objArray[1] with 0x1ef2fc and 0x107489 with that first value. It then passes these, together with the shorts table and offset 0, to CryptoUtils.decode to get the service name for ActivityUtil.getSystemService. The result is cast to ClipboardManager and handed to CompatUtil.setText along with getText(this). The reworked CryptoUtils keeps only mode(), which returns 1, plus getString and bufferToString, so that decode call no longer has a target. I will point the call at StringDecoder.decodeChars with exactly the same arguments, so the same name comes out. I won't add a forwarding decode back onto CryptoUtils, because that would leave the decoding in two places.

The later CryptoUtils.mode() <= 0 check still compiles. Since mode() returns 1, that branch is skipped. Any other callers of CryptoUtils.decode probably need the same move, and I still need to check for them. A test should confirm that clicking copy yields a real ClipboardManager (the cast must not fail) and that the chosen text lands on the clipboard.